After withdrawal account details are submitted successfully in the withdrawal screen, the app still treats the account as unset. The withdraw screen then cannot show the bank card or withdraw to it. The details the server accepted should be kept on the device so the withdrawal can go ahead.

Today, when the teacher-info request (tag 0) succeeds in OnHttpTaskComplete, the activity only jumps to WithDrawStartActivity. The locally saved User is left unchanged, so its edit flag and account fields stay stale. The next screen probably reads that saved user, as MyInComeActivity does after user.get. It therefore still sees an unset account, and UserUtil.isEditFlag probably keeps reporting that editing is needed. I could re-fetch the user from the server. But the values have just been accepted and are still in the form, so I copy them into the saved user instead. That means editflag "1", zhifubao from etPay, idno from etBankCard, bankname from etOpenBank, and the phone. Then I call UserUtil.updateUser before the jump. This needs the User import.

A test should fill in the card and the opening bank and confirm. It should then check that isEditFlag turns false and that WithDrawStartActivity shows "bank name + card number". It should also check that a withdrawal goes through and is recorded. The failure path is left as it is.